The Java composable that draws the widget-settings card in ConstraintLayoutContent no longer matches the types used by the code around it. Its font family is held as an unclear p1.T_2 rather than Compose's FontFamily. Its card modifier is built from androidx.compose.ui.Modifier, while the layout helpers and the other settings composables now work with androidx.compose.ui.d_2. I want this class to use the same font-family and modifier types as the rest of the settings screen, so it builds and hands its values on unchanged.

Today ConstraintLayoutContent stores `$fontFamily` as `p1.T_2` and takes that same type in its constructor. In the composable body it builds `cardModifier` from `Modifier.Companion` by passing it through `B_2.h(..., 0.0F, 1, null)` and then padding it with `w_2.m(..., h_2.p(16))`. The neighbouring settings code, WidgetSettings and SettingsCardContent, is moving to `FontFamily` and to `d_2` with `d_2.a_5` as the starting modifier. The Kotlin ExposedDropdownMenu bridge also takes a `d_2` and unwraps it before the call. Left alone, this class would be the one place still passing the old types into helpers and callers that now expect the new ones.

I considered converting only at the edges, by taking a `FontFamily` in and casting, or by wrapping a plain `Modifier` just before each helper call. That would spread conversions through the file and keep two names for the same thing. So I'll change the field, the constructor parameter and the local to the new types. The starting modifier becomes `d_2.a_5`, following what SettingsCardContent and WidgetSettings do. I still need to confirm that `B_2.h` and `w_2.m` accept and return `d_2`.

Every call that constructs ConstraintLayoutContent has to pass a `FontFamily` now, so I have to find and update those callers. The card's look must not change: full width, 16 dp padding, the same primary colour and the same shape. A test should render the card and check three things. The padding and width are unchanged, the font family given to the constructor reaches the text unchanged, and `onClick` still fires.